The generated lite message for the batch vibetag ext-info request, and other lite messages with repeated int64 fields, reach into protobuf runtime internals. They cast the repeated-ID list to the concrete array-list class, read its `size` field directly, and check a mutability flag on the abstract list base class. These are implementation details of the runtime, not its public contract. When the protobuf library is upgraded or its internals change, these classes stop compiling or break at runtime. The accessors, setters and adders for the ID list should work through the runtime's supported list interfaces and keep their current behavior.

Today `BatchGetVibetagTagExtInfoReq` stores `vibetagIDs_` as an `Internal.LongList`. Every accessor casts it down to `LongArrayList`: `addLong`, `setLong` and `getLong` go through that cast, and `getVibetagIDsCount` reads the raw `size` field. `ensureVibetagIDsIsMutable` casts to `AbstractProtobufList` and reads its `isMutable` field. Both classes, and both fields, belong to the runtime's internals. Their visibility and shape can differ between protobuf releases, so these accesses are fragile. They also assume the list is always that concrete type, which the declared field type does not promise.

The fix is to cast only to the interfaces the runtime exposes. `Internal.LongList` already provides `addLong`, `setLong` and `getLong`, and `size()` replaces the field read. `Internal.ProtobufList.isModifiable()` replaces the `isMutable` flag. With those changes the `LongArrayList` and `AbstractProtobufList` imports can go. I could have kept the concrete class and only switched the count to `size()`, but that would leave the `isMutable` field access and the `LongArrayList` casts in place, so it would not fix the problem. Switching to the interfaces also drops the reliance on one concrete class.

The mutability semantics must stay the same. When the list is not modifiable, `GeneratedMessageLite.mutableCopy` is still called before any write. The same pattern appears in `GetGoodsPackConfigReq`, `BatchGetTaskProgressReq`, `PushUIDPackage`, `simplePKInfo`, `RemoveCashoutBlacklistReq` and probably other messages, so they all need the same rewrite. A test should build a message, add and set IDs on a parsed instance whose list starts unmodifiable, and check the counts and values. It should also confirm that the default instance's list is left untouched.